The fling path in InstantDiffCoroutine goes through a private one-line `fling` extension on ScrollingLogic that only forwards to `doFlingAnimation`. The extra alias hides what is actually being invoked. The wrapper should go away so the call site states the real function directly, with fling behaviour unchanged.

Right now `invoke` first dispatches a pre-fling through the private dispatcher accessor and subtracts the pre-consumed velocity. It then calls the file-private extension `ScrollingLogic.fling(remaining)`, which does nothing but return `doFlingAnimation(available)`. After that it dispatches post-fling with `remaining - left` and `left`. The extension adds no logic, and its name suggests it might be separate from ScrollingLogic's own fling handling. Anyone reading has to jump to the bottom of the file to learn it is a pure passthrough.

I'll call `clock.doFlingAnimation(remaining)` directly in `invoke` and delete the private extension. The `dispatcher` accessor stays, since it does real work reaching the nested scroll dispatcher. The extension is private to this file, so `invoke` is probably its only caller, but I'll search the file to be sure. Behaviour should be identical. A test should pin the velocity arithmetic described in the comment: available 100, pre 20, left 30, post 10 should return 80.